When a user ticks or unticks a photo in the multi-select grid, nothing outside the item finds out that the selection changed. Other screens, such as a selected-count display or a confirm button, cannot stay current. They should be told about every toggle and receive the current selection.

Right now the click handler in PhotoItemLayout updates the selection through mPhotoController and then calls setChecked(!mCheck). The comment there says this runs only after the controller is updated, which keeps the checkbox in step. The controller is what holds the selection, yet nothing tells anyone else that it moved. I don't want to pass callbacks or a reference to some parent through every item, so I'll post an EventBus event right after setChecked, in the same branch. Posting in that spot means the event carries the controller state after the change. A toggle that was rejected never reaches it, so it sends nothing.

The event gets a copy of getselectedPhotoList() wrapped in a new ArrayList. Subscribers then can't change the controller's list, and they don't see later edits that happen while they still hold the list. The event class itself needs creating, and at least one subscriber has to register and unregister with EventBus. A test should check that one toggle posts exactly one event, that its list matches the selection after the toggle, and that changing the posted list leaves the controller as it was.